The callbacks the comment input sends back to its host screens have names that no longer fit, and the comments screen and the live room main screen describe the same events in different words. The input callback contract should read as one consistent set of event-style names, so both screens implement it the same way and stay easy to follow.

In CommentsFragment I override four input callbacks. syncInputText stores the draft in CommentDraftHolder. ensureLoggedIn returns true when UserManager reports a login, and otherwise records the login source and returns false. sendComment calls presenter.sendComment with the room id, content, periodNo and replyComment's sequenceNo, then clearReply and showProgress. onKeyboardToggled hides tips and llZan while the keyboard is up. The interface behind them is being renamed to onInputChanged, checkLogin, onSendComment and onKeyboardVisibilityChanged, so each override has to follow or it will not compile. I rename only the signatures and leave every body as it is. In onSendComment the order matters: the reply's sequenceNo is read before clearReply resets it, and swapping those lines would drop the reply link.

LiveRoomMainFragment implements the same send event, so its onSendMessage becomes onSendComment as well. Its parameter is String? while mine is String, which probably only works if the interface declares a platform type; that still needs a look. There, the holders' setCallback is replaced by insertEmotion. The name is unclear for a registration call, and I should check that it really registers the host. Any other implementers of the interface need the same renames. A test should confirm that a reply comment still sends its sequenceNo and that a logged-out login check returns false.